This lambda class casts its captured holders and some constructor parameters to project-local types whose names say nothing about the values they carry: the cursor rectangle, the offset mapping, the link style, the text transformation, the layout direction, the list state and the size helper. The values that actually reach these casts are the standard Jetpack Compose geometry, text and layout types, so the code is hard to follow. Any place where the local alias and the real type differ could also fail a cast at runtime. Every cast and declaration here should use the real Compose types, consistent with the neighbouring files.

The class is one large dispatching lambda. Each branch pulls its captured state out of untyped holders (holderT, holderU, holderV, holderW) and casts it to whatever the branch needs. Several of those target types have unclear names that do not describe their roles. ListingsContinuationState is used as a rectangle with left, top and bottom. OffsetMapper offers toTransformed. TextStyle2 is merged layer by layer for link styling. TextStyleConfig is assigned to drawScope.textStyle. LayoutDirectionMode arrives as a constructor parameter and a cast. DelayController is cast from holderT next to a ScrollTarget and an IntRange. FloatSpec.width is applied to a packed draw size. In each case the behaviour matches a well-known Compose type: Rect, OffsetMapping, SpanStyle, VisualTransformation, LayoutDirection, LazyListState and Size.

The problem is partly readability and partly correctness. If a holder really receives an androidx OffsetMapping or a Compose Rect, a cast to a differently named local class either fails at runtime or relies on that class being a hidden alias. The sibling files are moving the same way. SelectionHandleUpdater takes an OffsetMapping and builds a Rect. AnimatedScrollNode stores Rect bounds and uses Size.height and Size.width. ComposeContentLambda7 casts to DrawScope and OffsetMapping. Keeping this file on the old names would leave the shared signatures mismatched, for example an OffsetMapping passed into code that expects OffsetMapper.

I could introduce typealiases that map the old names onto the Compose types and leave this file alone. That would keep the misleading names and hide the real contract, and it would diverge from what the other files now do. So I replace the types directly. I import Rect, SpanStyle, OffsetMapping and VisualTransformation from androidx.compose.ui. LayoutDirection, LazyListState and Size are referenced without new imports here. I need to check that they resolve, either from the unnamed package or from an existing import, and that they are the intended Compose types rather than same-named local classes.

Edge cases are mostly about nullability and construction. The cursor branch builds a zero rectangle, Rect(0f, 0f, 0f, 0f), when layoutResult() is null. Compose's Rect has that four-float constructor, so the fallback keeps its meaning. cursorRect on the layout must return the same Rect type, or the if/else will not type-check. The clamping still keeps the cursor line inside the field: it coerces left plus the half-width to at most the field width minus the half-width and at least the half-width, and only the width accessor changes to Size. The link styling chain keeps its order of base, focused, hovered and pressed, with nullable SpanStyle merges. SpanStyle.merge must accept a null argument the way the old merge apparently did. Whether LinkStyles' style property already yields SpanStyle needs a look.

The other things that have to agree are the field and parameter types on the receiving side. drawScope.textStyle must accept a VisualTransformation. Whatever consumes calcUseCase must take a LazyListState. The secondary constructor's direction parameter and the holderW cast to LayoutDirection must match the primary constructor and the callers that pass a direction. I also need to confirm that PaymentRequest2 consumers and the windowManager branch are unaffected beyond that one cast.

A test should drive the cursor branch with and without a layout result and assert the drawn line's x position. With a null layout the x position should equal the half-width. With a rectangle near the right edge it should be limited to width minus half-width. A second test should run the link-style branch with each state flag set and check that the pressed style wins and a null base falls through correctly. Constructing the lambda through the secondary constructor with a LayoutDirection value confirms the casts no longer throw.